The inventory click handler is confusing to read: a local variable has the same name as the menu field, so the field needs its class prefix, and `Material` is written both fully qualified and plain. Tidy it up without changing what clicks do.

Right now `onInventoryClick` stores `event.getInventory()` in a local called `menu`. That hides the `menu` field, probably a static, so the name check has to say `Main.menu.getName()` to reach the field. Inside the gold block branch, the bare `menu.setItem(1, ...)` refers to the clicked inventory, not the field. A reader has to stop and work out which `menu` is which. The same branch also spells `org.bukkit.Material.GOLD_BLOCK` even though the next line uses plain `Material`, so the import is evidently already there.

I rename the local to `inventory`. The field can then be written as plain `menu`, and `setItem` goes clearly to the clicked inventory. I also drop the package prefix on `Material`. Behaviour stays the same: the name check, the gold block slot 1 write, closing the inventory and cancelling the event all act on the same objects as before. A test should pin that down. A gold block click in the menu should still put a gold block in slot 1 of the clicked inventory, and a click in an inventory with a different name should still return early.